In the liked-videos list adapter, the view holder field that holds the thumbnail is named `youtube_player_view`, even though it is a plain ImageView bound to `R.id.iv` that shows a YouTube thumbnail. The misleading name makes the code confusing to read and maintain. The field should be named for what it is, with the same behaviour as before.

Today `MyViewHolder` in `VideoLikedAdapter` declares `ImageView youtube_player_view, iv_play` and binds `youtube_player_view` to `R.id.iv`. In the bind method, Glide loads the thumbnail URL built from the video id into that field. Nothing here is a player. The name suggests a YouTubePlayerView, and that is probably a leftover. The testimonial adapter has the same confusion in a worse form: its `youtube_player_view` and `youtube_player` fields are crossed. I am untangling that there as well, so both adapters should use one convention: `iv` for the thumbnail ImageView, matching its layout id.

This is only a rename. I change the field declaration, its `findViewById(R.id.iv)` assignment and the Glide `into(...)` target. I still need to check the rest of this adapter, including the click handler area, for any remaining reference to the old name, since the compiler would catch it but I would rather fix it on purpose. No behaviour changes, so the existing visual check is enough: the thumbnail still loads and the play button still responds.